The driver home screen no longer lines up with the order model it reads: the new-order event handler still asks the order for its type under an accessor name the model probably no longer offers. Related screens have the same mismatch. The order type has to be read correctly because it picks which tab gets a badge. Separately, banner display, tab id/index mapping, velocity-tracker reuse and header translation are all private. Same-package tests cannot exercise them directly. That logic has enough edge cases that we want it covered.

Right now the event handler reads the order type with `event.getUser().getOrder().getType()`. It uses that value as both the tab index and the fragment index, then compares it with `viewPager.getCurrentItem()` so that no badge lands on the tab already on screen. The order accessors in other places are moving to more specific names: `getOrderId`, `getStartTime`, `getStartGeo`. So the type accessor here most likely has to become `getOrderType` for this to build against the current model. I keep the existing assumption that `getUser` and `getOrder` are non-null rather than adding guards. That matches the comment and keeps this a rename, not a behaviour change.

For testability I'm dropping `private` on `showBanners`, `tabIndexFromId`, `tabIdFromIndex`, `obtainVelocityTracker` and `translateHeader`, making them package-private. I prefer that over `public`, which would advertise them as API. I also prefer it over reflection in tests, which breaks silently on renames. The other activities are taking the same package-private step for `showCities` and `fetchCities`, so the approach stays consistent.

Tests should pin down these cases:
- `tabIndexFromId` maps `btnSetting` to 0 and `btnTrade` to 1, and maps any unrecognised id to 2.
- `tabIdFromIndex` round-trips: 1 gives `btnTrade`, and out-of-range indexes fall through to the third tab.
- `obtainVelocityTracker` creates the tracker lazily and returns the same instance afterwards. The clear flag affects only a tracker that already exists.
- `translateHeader` applies the documented cap. With header 300, toolbar 100 and extraOffset 20, scrollRange is 180, so a translation of -200 leaves the header at 180.
- `showBanners` always stops auto-scroll before the items change. It handles an empty list after filtering by login state, and it does not restart flipping when there is nothing to flip.

I still need to check any other callers of the old order accessor in this fragment.